Several view models each keep their own private copy of the same helper: send a GET request, put the data into a LiveData, and route failures to handleError. The copies drift in name and signature (request vs load). One shared way is wanted so that these screens behave the same and new view models stop copying the helper again.

Right now HospitalViewModel has a private inline reified `request(ApiGetRequest, MutableLiveData<T>)`. It calls `HttpManager.request(...).execute` with a `ResponseCallback<T>`, sets `result.value` on success and calls `handleError` on failure. DiseaseViewModel has the same helper. DoctorViewModel and DoctorSearchViewModel have a `load(path, params, result)` variant that builds the `ApiGetRequest` itself. The behaviour is the same in all four, so the duplication is pure maintenance cost. I'll move one protected inline reified `request` into BaseViewModel. It takes a general `ApiRequest<*>` rather than only `ApiGetRequest`, so it isn't tied to GET. That means BaseViewModel gains the `HttpManager`, `ResponseCallback` and `ApiRequest` imports.

Then I delete each private copy and its now-unused imports here and in DiseaseViewModel. In the `load` callers I rewrite each call to build the request inline. For the doctor detail that uses `.param("doctor_id", doctorId)`. I keep `.params(...)` for the map cases, and the departments call now sends no params at all instead of an empty map, which is probably equivalent but worth confirming. DoctorViewModel's appointment check keeps its own callback, since it shows a toast instead of calling `handleError`. Because the helper is inline and reified, it needs to reach `handleError` from BaseViewModel, so I still need to check that `handleError` is accessible there. A test should check that success fills the given LiveData and that failure reaches `handleError` with the same code and message.